At the end of a round, opening the achievements from the results screen and then pressing Back does not bring the user back to the round's results. Back from the achievements should return to the same results, with the score ("Puntuación") still showing, so the round's outcome is not lost.

Today the game screen builds its QuestionViewModel with GameViewModelFactory inside a composition-level remember. The view model lives only as long as that composition. Opening the achievements route disposes the game composition. Coming back rebuilds it with a fresh view model, and the first-question effect starts a new round instead of showing the finished one. I want the view model kept by the route's back stack entry, which I take from onBack's navController currentBackStackEntry, and obtained through ViewModelProvider. That way it survives a visit to another route and is cleared only when the entry is popped. A longer-lived remember or a global holder would leak across rounds, which is why I prefer the back stack entry.

The first-question effect then has to run once per view model, not once per composition. If questionState is still at its initial DismissAction.INSTANCE value, the effect applies the first question; otherwise it uses an empty effect, so returning does not restart the round. The KDoc wording changes with this. The end-to-end round test should press Back after the achievements and check that "Puntuación" is shown again.